Saving a screenshot to the gallery as a JPEG leaks a file handle every time. The output stream handed to the JPEG compressor is never closed, so the file may not be fully flushed and its descriptor stays open. Exporting should write the file completely and release the descriptor every time, including when compression throws.

Right now saveAsJpeg copies the pixmap into an ARGB int array and builds a Bitmap. It then calls bitmap.compress with file.write(false) passed inline. Nothing keeps a reference to that stream, so nothing can close it. Whatever stays buffered may never reach disk, and every screenshot leaves a descriptor open until finalization. I'll open the stream into a local first and run compress inside try/finally, closing the stream in the finally block. Closing it on the error path too is the point, since compress can fail partway. close() itself can throw IOException, so saveAsJpeg now declares throws IOException.

The caller, ScreenshotUtils.saveToGallery, already catches Exception, so the new signature fits without wrapping. While I'm there, I'll move snapshot.dispose() into a finally so the pixmap is freed on failure as well. The doc comments there and in SaveImageAsyncTask have to say it is disposed whether or not the write succeeds. bitmap.recycle() still runs only after compress returns. A test should check that the stream is closed both after a normal compress and when compress throws, and that the pixmap is disposed on both paths.